The exam results analysis screen builds its list rows with bare numeric view types (1000, 2000, 3000, 4000). These same numbers are repeated in the activity that creates the rows and in the adapter that registers layouts and switches on them. Nothing links the two places, so anyone editing one side has to know the other side's magic numbers by heart. A typo or a single renumbering would silently bind a row to the wrong layout. I want every view type defined in one named place that both sides use, with screen behaviour left exactly as it is.

Right now `addTopData` and `loadList` in the activity construct `QustionAnalusisEntity` with literal ints. 4000 is the results header at the top. For each question there is then a 1000 title row, a 2000 row holding the nested answer list, and a 3000 analysis row. The adapter's constructor maps the same four literals to layouts through `addItemType`, and `convert` switches on them. The only thing tying an entity to its layout is that two files happen to use the same integer. I'm keeping the values themselves, since the behaviour should stay exactly as it is.

I'll give the entity class public constants named after what each row is: title, list, analysis, and the top analysis header. The entity owns the view-type concept, and both the activity and the adapter already import it. That makes it a better home than the adapter or a separate holder. An enum would be clearer still, but the multi-item adapter base works with int item types and the switch needs compile-time constants. So these must be `static final int` values. Otherwise the `case` labels won't compile.

In the activity, all four constructor calls switch to the constants. In the adapter, both the `addItemType` registrations and the `case` labels switch over. Any other place that constructs these entities or checks `getItemType` against a literal probably needs the same treatment, and I still need to search for that. The `setUpShowViewBtn(false)` ordering comment in `addTopData` is unrelated and stays put. A test should pin each constant to its current value (1000, 2000, 3000, 4000). It should also check that the rows built for a sample list come out in the order header, then title, list and analysis for each question, with those types.